In the call recording list, the multi-select checkboxes sometimes show when multi-pick mode is off, or stay hidden when it is on. It depends on whether a row was freshly inflated or recycled. Every row should show the checkbox exactly when multi-pick mode is active.

In getView of CallRecordingListAdapter, the checkbox visibility is set from isActionMultiplePick only in the recycled branch, where holder comes from convertView.getTag(). A freshly inflated row keeps whatever visibility the layout gives checkBoxMultiCheck. So the first screenful of rows can disagree with the mode, while rows further down, which reuse views, follow it. The existing comment describes this split as intended, but nothing depends on it. The checked state is already set on every bind for the same reason, so visibility should be too.

I plan to move the visibility assignment after the if/else, so it runs once per bind for both branches, and drop the misleading comment. Setting it only in the inflate branch would fix fresh rows and break recycled ones when the mode toggles. A test should inflate a row with multi-pick on and off and check VISIBLE and GONE. It should also recycle a view across a mode change.